The shared meeting picture shows an empty address line. The booked room's space and its address never appear, even when the order detail carries both values. The shared image is meant to tell the recipient where the meeting is, so the address line must show the office space followed by the office address. The view's fields should also be bound reliably when it is built.

In setData, the address line is filled with String.format("", hostess, office). Because the format string is empty, both arguments are ignored and the TextView always ends up blank. The cause is the format string. The office_space and office_address values are read correctly from office_info. I'll give it two %s placeholders so the two values sit side by side. A plain concatenation would also work, but keeping the format call is the smallest change. One edge case matters: when office_info is null, or either field is null, %s prints the literal "null". That should probably get a look, and maybe handling of its own, but it is a separate behaviour from the empty line.

In the init block, the findViewById results are assigned straight to the non-null view properties. I'll assert each one with !! so a missing id in order_meeting_share_pic fails right there at construction with a clear error, rather than being passed through as a platform type. Other callers that touch this view probably need nothing. A test should build the view, call setData with an entity whose office_info has a known space and address, and check that tvAddress shows the two joined in that order.